The unlock dialog no longer builds against the app's current shared code. Unlock results are now a generic type, the settings caption and message dialog are used directly instead of through an instance, themed styling is a modifier extension, and the keypad handler's constructor expects a different set and order of arguments. Callers on devices without biometrics also have no cancel action to pass, yet `onCancel` must be supplied. The dialog should compile again and behave as before: a caption while loading, nothing on success, and the entry form otherwise. `onCancel` should become optional.

Today UnlockDialog collects `unlockViewModel.result` as a `State<GxResult>` and branches on plain `Loading` and `Success`. It reaches the caption through `SettingsComponents.instance` and the error popup through `MessageComposables.instance`. It styles the header with `AppTheme.themed(...)`. It builds `PaymentScreenInner` from ten positional arguments, half of them null, and the last is a `FallbackIterator` taking `onComplete`, scope, `onCancel`, code and error in that order. All of these now disagree with the code they call. GxResult carries a type parameter, the components are reached directly, and theming is applied as an extension on Modifier.

The fix is mostly mechanical. The result becomes `State<GxResult<*>>`, and the `when` checks `Loading<*>` and `Success<*>`. The `.instance` hops go, and the header uses `Modifier.fillMaxWidth().themed()`. For the keypad I point `FallbackIterator` at `app.ui2.ActionDispatcher` through an import alias, so the explanatory comment above the call keeps its meaning. The call then follows the dispatcher's order: scope, `onCancel`, code, error, `onComplete`, and a trailing mode of 3 for the keypad. I cast it to `(Any?) -> Unit` to fit the `onAction` slot. I also cast `StateToggleAction(error, 17)` to `() -> Unit` for showDialog. I still need to confirm that both classes really implement those function types, because a wrong cast would only fail when it runs.

For `PaymentScreenInner` I switch to named arguments: `uiManager`, `indicatorAlignment`, `indicatorContentAlignment`, `shadowsEnabled` and `onAction`. The only alternative the code suggests is another long run of positional nulls. That would break again silently the next time a parameter is added or reordered, and it hides which value means what. This relies on every skipped parameter having a default, which I need to check.

Making `onCancel` nullable means the dispatcher must cope with null when there are no biometrics. The comment at the call says this, but I should verify that ActionDispatcher does not invoke it unguarded. The code state stays unkeyed on purpose, so an entered code survives a change of username or url.

A test should pin four things. Loading shows only the caption, Success renders nothing, and any other state shows the form. A failure message shows up in the dialog. Completing four digits reaches `onComplete`. With a null `onCancel`, the keypad still works.